On the packet card screen, status polling for a product awaiting purchase keeps going after the product is reloaded. The old loop's replies still reach the screen and can overwrite the newer state, and loops pile up. A reload should end the earlier polling.

When a status reply comes back with showBuyAccess set, the code starts a thread that sleeps 2000 ms and then calls checkProductStatus with transactionCallback. Since polling keeps the state at 2, every reply goes back through that branch and schedules the next poll until the status succeeds. Nothing ties a poll to the transaction that started it. After loadProduct replaces the transaction, the earlier loop keeps feeding replies into transactionCallback. Those replies act on the new transaction's state, and each reload can add another loop.

I plan to capture the current transaction when a poll is scheduled. I then pass checkProductStatus a small callback that forwards onResult and onError to transactionCallback only while the captured transaction is still the current one. A stale reply is dropped, so it never schedules the next poll and that loop ends. This fits better than a separate cancel flag, because loadProduct already swaps the transaction and that reference is enough to mark a generation. Some things still need a look: whether the transaction field is visible across threads, since the comparison runs on the callback thread, and whether loadProduct always creates a new object. A test should replace the transaction during the sleep and check that the old reply neither reaches transactionCallback nor starts another poll.